In the removal path of ParkingPanel, the ramp-unlinking step sits inside a labeled block called `rule:` that no statement ever breaks out of. The label suggests control flow that isn't there and makes the method harder to read. The same ramp-unpairing behavior should remain, written as plain code.

When an item is removed, the code first handles the ParkingSpace case by taking it out of `spaces` and calling `trimToSize`. It then enters a block labeled `rule:`. Inside that block, if the item's type is `ItemType.Ramp` and its pair is not null, the pair's link is cleared with `setPair((RampItem)null)`. After that the item is removed from `items` and `updateCategory(pi, false)` runs. Nothing targets the label with a `break`, so the label does nothing except make a reader look for an early exit that never happens.

I'm dropping the label and its braces and keeping the ramp `if` exactly as it is, including the null check on `getPair()`. I'm not restructuring the casts or merging this with the ParkingSpace branch, because this is only a readability cleanup and the order of steps should stay the same. The other files changed alongside this may have similar labels and probably need the same check. No new test is needed. Existing coverage should still confirm that removing a paired ramp leaves its partner with a null pair.